In AccessoriesMenuFragment, the exterior and interior category loaders keep the full request address in a local variable named `params`, even though it holds a complete URL and not request parameters. The misleading name makes the request code harder to read. Give it a name that describes what it holds, with no change in behaviour.

Both loadExteriorCategories and loadInteriorCategories build the same request string: the getAllAccessorCategories route with AppConfig.token appended. They store it in a local called `params` and hand it to requestHelper.sendRequest together with the context and a ResponseCallback. The value is a whole URL, not a parameter set. Someone reading sendRequest's call sites could reasonably think the helper joins a base address and parameters itself. Renaming the local to `url` in both methods fixes that and keeps them consistent.

I am only renaming a local in each method. The string contents, the sendRequest call and the callbacks that read "ext_cate" or "inte_cate" all stay as they are. I'm not pulling the duplicated URL into a shared field or helper, because that would widen a naming fix into a structural change. The comments already note that the two methods share a request. Since the variable is local, no other code depends on its name. Nothing about behaviour changes, so there is nothing new to test beyond checking that both methods still compile and issue the same request.